The shared helper's methods for login state, boolean preferences and prompting login have cryptic one-letter names, so callers such as the address list screen are hard to read and easy to misuse. They should be renamed to say what they do, with behavior unchanged everywhere.

In this activity, `onResume` reloads the address list through `presenter.submitOrderAction(tokenId, chainType)` only when `tokenId` is non-empty and `d_2.B()` returns true. The setup code calls `d_2.o("user_account_mode", true)` and ignores the result. Neither name says what it does, which is unclear at every call site. From the callers, `B()` probably reports whether a user is logged in, and `o` reads a boolean preference with a default. I'm renaming them to `isLoggedIn()` and `getBooleanPref(...)`, and in other screens `b(...)` to `requestLogin(...)`. I'm not adding wrapper methods alongside the old names, because that would leave two names for the same thing.

This is meant to be a pure rename. Every caller, Java and Kotlin, has to switch at once or the build breaks. The presenters, the finance activities, the home presenter, the follow-trade fragment and the asset callback are all affected. Several comments still say "d_2.B()" and need rewording, though that is not required for the build. The ignored `getBooleanPref` result here stays as it is. A check should confirm that the project compiles and that the resume reload still fires only with a token while logged in.